The shared theme colours (background, card background, error, primary, on-primary, surface) are exposed as lowerCamelCase top-level values such as telneTecPrimary. That breaks the PascalCase convention Compose and Kotlin style use for constant colour values, and it looks inconsistent next to Material's own colours. We want the colour names to follow that convention, with every screen that uses them updated, including the purchase QR and scan screens. The app should build cleanly, and every screen should look exactly as it does today. Only the names should change.

In this file, PurchaseQrScreen and PurchaseScanScreen import five colours from the theme package: telneTecBackground, telneTecCardBackground, telneTecError, telneTecOnPrimary and telneTecPrimary. The screens use them throughout. They paint the root Column backgrounds and the radius chip. They also set the colour of the progress spinners, the nearby-toggle icon tint, the selected-location highlight and check icon, the scan button's container and content colours in both enabled and disabled states, the scan error text and the tinted result panel. Apart from the nearby-icon tint and the selected-row background, which pick a colour by condition, none of these call sites involves logic. Each one reads a shared colour value.

The problem is the naming. These are top-level immutable Color values, and Compose and Kotlin convention names such constants in PascalCase, the way Material's own colours are named. The lowerCamelCase names make them read like local variables or functions. Style tooling is probably flagging them, and they clash with the rest of the theme vocabulary. So the declarations in the theme package become TelneTecBackground, TelneTecCardBackground, TelneTecError, TelneTecOnPrimary, TelneTecPrimary and, elsewhere, TelneTecSurface. I still need to look at the theme file itself to rename the declarations there and confirm nothing else in it depends on the old spellings.

I could keep the old names as deprecated aliases that point at the new ones, or suppress the naming rule. Aliases make sense when outside consumers need a migration window. These colours are app-internal, though, and aliases would leave two spellings for every colour indefinitely. Suppressing the rule just hides the inconsistency. A straight rename of the declarations and every import and use is cleaner. The compiler also guarantees I can't miss a call site, because any leftover lowercase reference will fail to resolve.

Behaviour must not move. The derived colours keep their expressions: TelneTecPrimary.copy(alpha = 0.18f) for the selected row, 0.4f for the disabled button container and 0.15f for the result panel. The conditional tint on the nearby icon keeps its structure and only swaps the name in the true branch, and the else branch stays Color.White.copy(alpha = 0.85f). Because the values themselves aren't touched, the rendered output should be identical. I also need to be careful that no other symbol in the project is already called TelneTecPrimary or similar, which could shadow or collide with the new names. That still needs a quick search.

Other screens need the same treatment. The group create/edit screen uses the background, card, error and primary colours for its boxes, field colours and spinner. The no-location-found prompt uses the surface, primary and on-primary colours. The home place field uses the card, error and primary colours. Further files across the UI probably import these colours too, so I'll sweep the whole project for any remaining lowercase telneTec references rather than trusting a partial list. A couple of those files are being edited alongside for unrelated tidy-ups, so I'll keep those changes separate in my head from the rename.

The main check is that the project compiles with no unresolved references and that a search finds no lowercase telneTec colour names left. If screenshot tests exist for these screens, they should pass unchanged, and that would pin down that colours, alpha variants and disabled-state appearance are identical. A style check on the theme package should confirm that the naming rule no longer complains about these declarations.